Resized image URLs are built through several differently named helpers: getResizedUrl, getSizedImageUrl, buildImageUrl and getImageUrl. Call sites pick among them at random, which makes resizing behaviour hard to reason about and maintain. Every resized-image request should go through one consistent utility.

Right now SocialShareManager calls ImageUrlUtils.getResizedUrl three times. Two calls build the share image, either from the app icon path "/app/SFHT_1024.png" or from the supplied URL, always at 320x320. The third builds the popup thumbnail at DisplayUtil.dpToPx(100) square. Elsewhere, callers use getSizedImageUrl, buildImageUrl or getImageUrl with the same argument shape: path, width, height, boolean. I'm routing all of them through WebUrlUtil.urlString with unchanged arguments. I'm not picking one of the existing ImageUrlUtils names, because those names are what caused the drift in the first place.

The risk is that the old variants may not produce identical URLs, so I need to check how urlString handles a relative path, a null or empty input, and the trailing boolean. Import lines have to change in each touched file, and I'll probably need to check SocialShareManager's imports too. A test should pin the URL that urlString returns for the icon path at 320x320 and for a full URL.